The shared view-model base class that activities, fragments and repositories extend is no longer called BaseViewModel. BrowserActivity still declares and creates its view model with the old type, so it no longer lines up with its base activity. It should use the current base type so the project builds consistently again.

BrowserActivity extends BaseActivity<BaseViewModel, ActivityBrowserBinding>. It imports au.com.eldeza.android.BaseViewModel, and initViewModel returns createViewModel(BaseViewModel::class.java). The fragment bases now bound their type parameter on LoadingViewModel, and so do PayViewModel, SearchViewModel, CompliantActivity and AdvertRepository. BaseActivity's bound probably follows, so the old type has to go here too. I am only swapping the type name, not introducing a more specific view model. The activity only needs the generic loading and lifecycle behaviour it already uses, such as showLoading2 and the existing calls.

I need to change three places: the import, the generic argument on the class declaration, and the return type plus class literal in initViewModel. They have to stay consistent, or createViewModel returns the wrong type. The rest of the activity should behave the same. I still want to check that LoadingViewModel keeps whatever members this activity touches. A build, plus opening a page in the browser screen to see the loading indicator, should confirm nothing else moved.